Commodity management coverage currently tests only the vendor side: a supermarket vendor creates a commodity and sees it in the list. The approval side has no test. A teacher of the school opens a vendor's commodities, picks one waiting for approval, confirms, and expects it to be approved. We want an end-to-end test of that teacher flow. It should check that the backend gets the right approval request and that the item stops showing its pending status. Login state from one scenario should not carry over into the next.

The commodity test class has one scenario today. It enters a supermarket vendor, creates a product through CreateProductActivity with a category from SelectCategoryActivity, and checks that the new item heads the list of five. The teacher path in CommodityManagementActivity has no test: selecting a pending item, tapping the audit control, and confirming in a dialog. That path is where approval requests go out, and a regression there would go unnoticed.

To act as a teacher I log in with the account 13800000002, fetch sysVUser/v2/getMyInfo, and parse the data into BCUserInfo with Gson. The activity probably decides the user's role from the stored bind info, so I walk the bind list. For the bind whose role type is 2, I copy the user's teacher status onto it and store it with LoginUtils.setUserBindInfo. I'm inferring that role type 2 means teacher, and that the activity reads teacher status from the bind rather than from the user, so both are worth a look. I could add a shared helper to the base class like enterVendor, but only one test needs the teacher role so far. Keeping the setup inline is simpler.

User info is global through LoginUtils. A teacher bind stored by this test could leak into a vendor test that runs after it, and the reverse could also happen. So I clear user info at the start of the teacher test. I also make enterVendor in StockTestBase clear it before logging in. That way each entry point starts clean, whatever order the tests run in.

The flow opens CommodityManagementActivity with vendorId 3801 and waits for the load, expecting four items. It taps txt_right to enter selection mode. It checks that position 1 is "中性笔", taps that row's ivSelect, and takes a screenshot named commodities-review. Then it taps llAudit and confirms through tv_submit on the latest dialog, which it reaches through ShadowDialog.

The test should pin down what the backend receives. The first purchaseGoods/approval call should carry purchaseGoodsIds equal to "[3213]" and status equal to "3". The ids field is a bracketed list, so the assertion fixes the serialized form too. After the request settles, the row's tvStatus should be INVISIBLE, which shows the list refreshed and the item is no longer pending. I need View and ShadowDialog imports along with Gson, BCUserInfo and LoginUtils. The class comment should also mention the teacher approval scenario.